Comparing a beacon from the door list with a ranged beacon that has the same uuid, major and minor should simply report a match. Today equals() also writes to the enclosing door, which fails for beacons read by Gson that have no enclosing door.

Beacons is an inner class of DoorBeaconItem. Its equals() lowercases uuid, major and minor with LocaleHelper.appLocale and compares them, but it also writes to the enclosing door. On a match it sets isCorrespondingBeaconEnabled to true. On a non-Beacons argument or a missing field it sets the flag to false. A Beacons built by Gson from the door list probably has no enclosing instance, so that write probably fails, and listed == ranged cannot be relied on. Even when an enclosing door exists, having equals() mutate state is surprising: any contains() or indexOf() call can toggle a door.

I will make equals() pure. It returns only the comparison, with the same type and null checks and the same case-insensitive match. Whatever code depended on equals() setting isCorrespondingBeaconEnabled still needs a look, and it probably has to set the flag itself after finding a match. The test should take a Gson-loaded beacon from the Gym entry of the door list and check that it equals a freshly built Beacons with the same three values.